UserInfoProvider and GuideConfig each offer two static entry points, load(context) and getInstance(context), that do the same thing. That makes it unclear which one callers should use. I want one accessor per class, with every caller still working and behaving as it does now.

In UserInfoProvider and GuideConfig, the static load(Context) method only returns getInstance(context). Callers mix the two names. In ZQXmppSDK, connect() and getUserId() call UserInfoProvider.load, and BaseChatActivity calls GuideConfig.load on every record touch before checking isFirstRecord. Keeping an alias gains nothing and suggests load does something different, such as reading from prefs again. I am deleting load rather than getInstance because getInstance is the underlying method and the name the rest of the code probably already uses.

Behavior stays the same, since load forwarded directly. The null checks on userInfo in ZQXmppSDK are kept as they are. Once load is gone, every caller has to move to getInstance or the build breaks, so I still need to search the whole project, including any other modules, for remaining load( calls on these classes. The compiler is the main check here. A small test could assert that connect and getUserId still read routing info and the user id from the provider.